The recharge result checker reports every outcome (success, failure, and the "diamonds still being credited" case) to the application-level service so it can show the status message. That service's method for this has been renamed as part of a wider cleanup, and the checker still calls the old name, so this module no longer builds against the updated service. Point the checker at the renamed method so all recharge outcomes keep reaching the service with the same success flag and the same message text as before.

Right now the checker obtains `ServiceManager.vchatApplicationLikeService` at each outcome point and calls `toUpdateLayout(flag, message)` on it through a safe call. The flag is true for the two success paths ("✅ 充值成功") and false for everything else: the exception path near the top, the pay-failed status, the still-processing status ("钻石入账中，请稍候查询钻石余额"), and the three failure handlers further down that dispose the `compositeDisposable` before reporting. The method name `toUpdateLayout` is what the service used to expose; it is probably being replaced in the service interface by `setDebugModeWithTag` with the same two parameters, a Boolean and a String. I still need to open the interface and its implementation to confirm the signature and parameter order really match, since I am relying on that to keep the behaviour identical.

The cause is simply a renamed API: the call sites here reference a method that will no longer exist once the service side is updated. I could add a deprecated `toUpdateLayout` alias in the interface that forwards to the new name, which would avoid touching this class, but that keeps two names for one operation alive and hides the rename from readers. Since all callers in this file are trivial one-line calls, switching each of them directly is cleaner. The new name reads oddly for what is effectively a status report, but I am not going to rename it again here; that would spread the change further than needed.

Every call keeps its arguments exactly as they are, so the flag/message pairs, the ordering relative to `finishActivity()`, `ToastUtil.show`, `hideLoading()`, `EventBusUtil.postEvent(PayModel())` and `NewFirstRechargeHelper.onRechargeSuccess()` all stay put. The null-safe `service?.` call also stays, so when the service is not registered nothing is reported and the rest of the flow continues as before. The still-processing branch deliberately passes false together with its informational message, and I keep that unchanged.

Beyond this class, any other caller of `toUpdateLayout` across the project has to move too, and the implementation of the service has to provide the new name; I should search the whole project for the old name so no caller is left behind. I have to make sure I cover all eight call sites here, including the three nearly identical ones in the inner handler that go through `checker.isAutoFinish`, since missing one would break the build.

A test should mock the application-like service and drive the checker through a success status, a pay-failed status, a processing status, and an error, asserting that the renamed method receives true with "✅ 充值成功" for success, false with "❌ 充值失败" for failures, and false with the crediting message for the processing case, and that a null service causes no crash.